Kind 16 of the split type converter, which returns a ValueHolder's value, is still parked with the unresolved kinds, so the main converter does not handle it. It should be handled by the main converter like the other resolved kinds, so that conversions of that kind work.

Right now the converter for the kinds whose names resolve in no file still has a case 16 that casts its input to ValueHolder and returns its value field. Its header comment lists every kind that lives in src/main/java/unnamed/TypeConverter.java, and 16 is the one gap between 14, 15 and 17. The obstacle is the name ValueHolder. The converter reads `value` as a field, but on the interface it is a Kotlin property with getValue(). I'll give it a compile-time alias in its own package, a class with a public `value` field, for the remap step to delete. That beats rewriting the case to call getValue(), because the case then stays exactly as it is.

Moving the case means importing the alias in the main converter and placing case 16 between 15's block and 17. Both header comments need updating: the main one gains the entry "16: a ValueHolder's value", and in the pending one's list 14, 15 and 17 become 14-17. If the input is not a ValueHolder, the cast still throws as before. What the pending converter now does when it gets 16 needs a look. A test should pin down that kind 16 in the main converter returns the holder's value, including a null value.